Several media helpers leak native resources when something fails partway through. When reading a video's width, height or duration, a missing or unparsable metadata key leaves the metadata retriever unreleased. When checking a file for an audio track, an I/O error leaves the extractor unreleased and the input stream open. Both calls may run many times, so these leaks pile up. They should release everything they open on every path, whether they succeed or fail, and their results should not change.

At present the metadata lookup creates the MediaMetadataRetriever inside the try block and calls release() only after the last parse. Any exception, whether from setDataSource, a null key passed to parseInt, or a bad number, goes straight to the empty catch and the retriever is never released. hasAudioTrack has the same flaw. The MediaExtractor and FileInputStream are created inside the try, and ex.release() and IoUtils.closeQuietly(fis) run only on the success path, so an IOException from opening the file or from setDataSource skips both calls.

I'll move the retriever and extractor constructions ahead of their try blocks and put the cleanup in a finally block. I'm using finally rather than copying the release into each catch, because parseInt also throws unchecked exceptions and finally covers every exit path. In the metadata case I wrap release() in its own try/catch so a failure there can't escape and discard the width, height and duration already read. In hasAudioTrack, fis starts as null and is assigned inside the try, so closeQuietly must handle null. That needs checking in IoUtils. The "leave later values at 0" behaviour stays the same, and so does the false result of hasAudioTrack when an IOException is caught. Tests should pass a nonexistent path and a file without a duration key. They should confirm the returned values match today's and that no exception propagates, and if possible that release is called.